Calling load() on CpeDictionary today throws an UnsupportedOperationException, so the dictionary cannot be readied for an assessment. Evaluating a platform also walks every CPE item and runs its checks again on each call. Within one assessment, each platform should be checked only once, and a fresh assessment should start over with no earlier answers.

Right now evaluate(cpeName) goes through list.getCpeItemArray(), or an empty array when list is null. It finds the item whose name matches and goes through that item's checks. If no check decides the answer, it returns UNKNOWN. Nothing is remembered between calls, so a benchmark that asks about the same platform many times repeats the whole lookup and check each time. load() is only a stub that throws. I plan to memoise the results per assessment. The current logic moves into a private check method, and evaluate returns the stored result from a ConcurrentHashMap through computeIfAbsent. load() then becomes the point where the map is cleared.

I use ConcurrentHashMap because evaluations may run in parallel. Plain HashMap with computeIfAbsent would not hold up under that. ConcurrentHashMap also refuses null keys and values. check never returns null, but a null cpeName would now throw, which probably needs a look at the callers. A test should show two things. First, a second evaluate of the same name does not run the check again. Second, after load() the next evaluate checks the platform afresh.